In the activation report fragment, the date-picker setup and the date comparison helper are hard to read. There is a single-use local for the picker, and the two formatters have terse names `f` and `f1`. They should read clearly for maintainers, and behaviour must stay exactly the same.

The date picker dialog stores `dateDialog.datePicker` in a local only to set its `maxDate` to the current time once. I can set it directly on `dateDialog.datePicker` and keep the comment that later dates can't be picked. In `compareDates`, two `SimpleDateFormat` instances with the "dd-MM-yyyy" pattern and `Locale.ENGLISH` are named `f` and `f1`, which says nothing about what they are. I'll rename them `dateFormat1` and `dateFormat2`.

I could merge the two into one formatter, since they are identical. I'm keeping two on purpose so this stays a pure rename with no change in behaviour. The result still returns `date2.compareTo(date1)` and falls back to -1 on `ParseException`. Existing tests, if any cover these paths, should pass unchanged, and no new test is needed. Other files are probably being tidied in the same way.